Tidy up two small readability problems in JsBridge. The camera intent is built from a hard-coded action string instead of the framework constant, and the JSON-to-map loop wraps an already-String key in a redundant conversion. Behaviour should stay exactly the same.

In the camera branch, JsBridge builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 10. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action, so switching to it keeps the intent identical and guards against typos. The file probably needs an import for android.provider.MediaStore, and I have to check whether one is already there. The request codes 10 and 11 and the crop branch stay as they are.

In the JSON loop, jsonObject.keys() gives an Iterator<String>, so iterator.next() already returns a String and wrapping it in String.valueOf adds nothing. Both edits only clean up code and neither changes what it does. A test of the bridge should still see that every key and value of the incoming JSON lands in params. It should also see that the camera path fires an intent with the image-capture action and request code 10.